AdComponent's accessors have misleading names. The banner's source (a URL or fetched markup) is read and written through getWidth/setWidth, which makes code like UrlBannerWrapper.loadBanner confusing. Give the accessors names that match what they hold, so readers stop needing comments to explain the mismatch.

Right now UrlBannerWrapper.loadBanner reads the banner URL with getWidth. When the fetched content comes back non-null, it writes that content back with setWidth and passes the banner to FullPageAssembler.buildHtml. The Javadoc has to explain that "width" holds the URL, and FullPageAssembler carries a similar comment saying the field holds markup, not a size. The same mismatch runs through the other AdComponent accessors: format, height, priority and label don't match what they store either. I'm renaming them to bugreportUrl, source, sourceType, rotationAnimation and api, on both AdComponent and BaseAdComponent.

In this file, the job is to switch to getSource and setSource and reword the Javadoc. The null-fetch path stays as it is: the source is left alone and null is returned. The other callers need the same switch: the page assemblers, StubBannerLoader, AnimationConfig and ImageActivity. The parser that sets "src" probably needs a look too. A test should confirm that a successful load replaces the source with the fetched markup, and that a failed fetch leaves the URL in place.